The panel-buttons test suite checks the button list, key setup and type switching, but nothing covers the cabinet settings screen that a low-power wall panel offers. That flow picks a room's lights and writes all four keys in one step: on, brighter, off and warmer. It writes them both to the server and to the mesh node. A regression there would go unnoticed. I want a test that drives a low-power four-key panel through the cabinet screen and confirms the server rows and the node bindings agree.

The existing tests in PanelButtonsJobTest go through PanelListAtv into PanelSetAtv and then into the per-button screens. For example, the type-switch test asserts productId 7 both in the "device" row and on HomeJobs.node(PANEL). The cabinet entry, llCabinetSet leading to PanelCabinetSetAtv, is never exercised. The stub panel is probably not low-power and probably has fewer than four keys, so the cabinet path may not even be reachable with the default fixtures. That is the real gap. To cover it, the panel has to look like a low-power four-key device, but only for this one test.

There are two ways to get there. I could edit the shared stubs, or I could patch them at runtime. Editing ../stubs/connectedmesh/mesh-nodes.json would change every other test that relies on the wall panel, so I won't touch it. Instead I read the file with Gson and find the node whose mac equals PANEL. I set lowPower on that node and append a fourth unit, "Key 4" with no groups, then write the result to a temp file. The mesh stub would then be pointed at it through the "mesh.nodes" system property; whether the stub actually reads that property still needs a check. The cloud side has to agree with the node. In the in-memory store's deviceType rows I mark the type with appId 61699 as lowPower in its attributes. I'm inferring that 61699 is the panel's type, and I should confirm that against the store. The finally block clears the property and deletes the temp file so later tests see the normal mesh. The deviceType mutation is not undone, though. That is probably fine only if each SmartUser or test starts from a freshly loaded store, and I should check that.

The UI path is as follows. Open the panel list and tap "Wall panel" via llPanel. Wait for PanelSetAtv and tap llCabinetSet, then wait for PanelCabinetSetAtv. On the right-hand recycler (mRecyclerRight), wait until "Living room所有灯光" shows, then tick its mGroupCheckbox. That opens a popup. I take the latest popup from the shadow application, press btnSure on it, and then wait until the activity is destroyed, which signals that both writes finished.

The assertions for each of the four keys are these. On the server, the button row should have btnType 4 and allId 20, the living room's id. funType should follow the expected sequence {1, 5, x, 13}. On the node, the binding bytes should be checked: byte 0 is 1, byte 1 matches the same function, and byte 4 is 2, the living room's light group.

The third key is the edge case. Its function depends on MeshUtil.Companion.getAutoAble(): it is 8 when that is true and 2 otherwise. Hard-coding either value would make the test depend on configuration, so I compute it the same way the app does. That is why MeshUtil gets imported, along with PanelCabinetSetAtv.

The Gson and java.nio names are written out in full, inline. That keeps the import block from growing for one test, though it does cost some readability. I'm also relying on existing helpers, button(k) and binding(k), and on HomesJobTest.shows. I should confirm that button(k) and binding(k) index keys from 0. binding(k) should return the raw key bytes.